When two survival players stand beside a knight spawner, each player triggers the summon separately, so the spawner brings out a full set of knights per player. Any number of nearby players should bring out a single set, because the encounter should not grow just because more players are present.

The spawner's trigger probably runs once for each survival player in range and summons each time, so the number of knights grows with the player count. Existing tests already cover the one-player case. In BlocksTest, after 60 ticks summons() is 2 and the spawner position is air, and creative players are ignored. With a second player next to the first, the spawner probably fires twice in the same tick before it removes itself, or each player's trap tick re-ticks it. The fix should let one trigger consume the spawner, so later checks in the same tick, whether from the block or from another player's re-tick, find it already spent. I prefer that to counting players and dividing, because it keeps the summon logic as it is.

For the test, I add a second ServerPlayer at x 1.5 on the floor beside the default player and place KNIGHT_SPAWNER_ELITE at (3, 64). After 11 ticks, summons() should still equal 2, the same set one player brings.